The favorites tab and the trending screen show sound lists, but neither shows the inline ad row that the main sounds list already has. Both lists should place that ad at the same kind of position, and leave it out when ads are off or the list is too short to reach that position. The ad should keep its loaded state when the list is rebuilt.

Today SoundsViewModel builds its own ad row. It is a Sound with id -1 and type Ads, kept as adItem so its loaded ad survives a rebuild of the list. soundItems inserts that row at adPosition. It returns the sounds unchanged when the row is disabled or when there are fewer sounds than the position. The favorites and trending fragments now need exactly this: TrendingFragment inserts at CategoriesAdapter.ADS_IN_4_RD_POSITION, and the favorites list probably uses the same helper. I could call into the view model's companion, but that ties two unrelated screens to SoundsViewModel. Copying the logic would duplicate the id -1 convention and the size check. So I am moving the row factory and the insertion into top-level functions, adRowItem and withAdRow, with AD_ITEM_ID private at file level. soundItems then just delegates, keeping its behaviour.

Each fragment holds its own adItem so that uiResource persists across resubmits. The bound needs care. The check is sounds.size < position, so a list whose size equals the position still gets the ad appended at the end. Only shorter lists skip it when the row is enabled. A test should cover the disabled flag, size below the position, size exactly at the position, and that the same adItem instance appears each time.